Several spots in the SDK settings code compare against bare integers: the preferences mode 0, node type 1 and HTTP status 200. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so intent is clear, with no change in behavior.

In SdkSettings, load opens the "OblenoSDKPrefs" preferences with mode 0. The XML parsing reads text only when getNodeType() equals 1. The settings fetch treats the response as successful only when the code equals 200. Each of these values is a well-known framework constant, namely Context.MODE_PRIVATE, Node.ELEMENT_NODE and HttpURLConnection.HTTP_OK. Writing them as literals makes the code harder to audit, and it is why comments like the node-type one exist. I'll use those names directly. The values are the same, so behavior can't change.

Node and HttpURLConnection are probably already imported here, since the code calls getNodeType and uses urlConnection. I still need to check the imports. The same cleanup applies across other classes: the element check in MonitoringConfig, the speech timeout, the WebSocket normal close, the permission check and the SDK_INT gates. Those need their own imports, for example CloseFrame and PackageManager. Existing tests on settings parsing and the fetch path should pass unchanged, which confirms no semantic shift.